The step-counting service is full of bare magic numbers and string literals where Android provides named values. These include the start-command return value, the "sensor" service name, API level 19, sensor type 19, sensor delay 3 and SharedPreferences mode 0. Comments have to explain what each number means, and a wrong number would be hard to spot. Please make the code read in terms of the platform's own names, and drop the redundant casts and throwaway locals. Behaviour must stay exactly the same, including preferences, sensor registration and the timer schedule.

Right now the Steps service talks to Android almost entirely through raw literals. onStartCommand ends by returning 2, and its doc comment has to explain that 2 is START_NOT_STICKY. getStepDetector fetches the sensor manager with getSystemService("sensor") and gates on Build.VERSION.SDK_INT >= 19. addCountStepListener asks for getDefaultSensor(19), with a comment saying type 19 is the step counter. It registers the listener with delay 3, again with a comment naming SENSOR_DELAY_NORMAL. Both addCountStepListener and saveSteps open "stepPref" with mode 0.

The need is readability and resistance to typos, not a bug fix. Each of these numbers already has a platform constant with the same value. START_NOT_STICKY is 2 and SENSOR_SERVICE is "sensor". VERSION_CODES.KITKAT is 19, Sensor.TYPE_STEP_COUNTER is 19, SENSOR_DELAY_NORMAL is 3 and MODE_PRIVATE is 0. Because these are compile-time constants, replacing them changes nothing at runtime. That is the point: the preferences file and its keys stay the same, the sensor stays the same, and the registration rate stays the same. Since the service extends Service, which is a Context, it can use START_NOT_STICKY, SENSOR_SERVICE and MODE_PRIVATE unqualified. The others need their class prefixes. Sensor is probably already imported, because onAccuracyChanged takes a Sensor parameter.

A tempting alternative is to keep the numbers and just polish the comments. The comments are exactly what goes stale, though, and once the constants exist they say the same thing. So I drop the explanatory comments that merely decode numbers. I keep the note that the step counter counts steps since boot, because that explains the basicSteps logic. I also trim the onStartCommand doc so it no longer restates the return value.

While I'm in these methods I clean up a few small things. The getString default has a pointless (String) cast on null, and I drop it. The (long) cast on saveDelay in the schedule call looks redundant. I still need to check how saveDelay is declared. If it is an int, Timer.schedule(TimerTask, long) still binds through widening, so dropping the cast is fine either way. The separate Date local used only to format today's date can be inlined in both addCountStepListener and saveSteps. Everything else stays as it is: the "yyyy-MM-dd" format, the key names and the -1 baseline sentinel. One edge case is the version check. The API 19 gate uses >=, and KITKAT is 19, so the boundary is preserved exactly. Devices below KitKat still skip addCountStepListener.

No other files should need changes. The SharedPreferences file name and keys are untouched, so any reader elsewhere keeps working. The start-command semantics are unchanged, so callers of the service behave as before.

For tests, the useful thing to pin down is that nothing observable shifts. onStartCommand should still return START_NOT_STICKY. On a device or Robolectric setup at API 19 or higher, the listener should register against the step-counter sensor at normal delay. saveSteps should still write basicSteps and totalSteps into "stepPref" in private mode, under a date string matching today's yyyy-MM-dd. Reading those values back through addCountStepListener on the same day should restore the baseline. On a different day it should fall back to -1.